In a column page opened from a pelmevex://column link, a page of threads that fails to load (for example, a server error on page 2) cannot be recovered. Tapping the footer's "加载失败，点击重试" should request that same page again and append its items, so the list does not stay stuck at the first page.

The column list in ColumnContainerActivity loads ten threads per page and uses one extra row for a footer. When the next-page request fails, the footer shows "加载失败，点击重试". Tapping it probably does nothing useful today. Either the click is not wired to a reload, or the page counter has already moved on, so the retry asks for the wrong page or none at all. I still need to check how the column fragment tracks its page and sets its loading flag. The fix is to advance the page only after a successful response, clear the in-progress flag on failure, and have the footer's click re-issue the request for that same page. Related forum and wallet tests cover similar paging problems: a failed page being skipped, and a duplicate load.

For the test, I create 25 threads and break one of the page-2 threads by setting its tid to "x", which makes the server fail. I scroll to the footer and wait for the retry text. Then I restore the tid, tap the footer, and expect exactly 20 items plus the footer.